When an ad request fails inside AdLoaderTask, the RemoteException is caught and silently dropped, so nobody can tell why ads fail to load. Failures should be reported in the device log with the exception so developers can diagnose them.

In AdLoaderTask's run method, the call to service.uemafnkprukhgcwnefcjfyqtzsbiydeu with the request built by zzq.tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo sits in a try block. The catch for RemoteException only assigns zzo.tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo to a local zzguz named sink and does nothing else with it or with the exception. A remote failure therefore vanishes, and the caller gets no signal at all.

I want to keep behaviour otherwise unchanged, so I'm not rethrowing or changing what happens to sink. The purpose of sink is unclear, so I'll leave it alone. I'll add an error-level android.util.Log call with an "AdLoaderTask" tag and a short message, passing the exception so the stack trace is kept. That needs the Log import and nothing else. A test should trigger a RemoteException from the service and check that an error entry with that tag and the exception is written, and that run still returns normally.